The brand comment screen still obtains its city code through the old UPLocationManager, while other screens such as coupon search use LocationHelper. Location access should go through one shared helper, so that every screen reads the same city data and the old manager can eventually be retired.

Right now UPActivityCommentBrand imports com.unionpay.location.UPLocationManager, keeps it in a field called locationManager, and calls UPLocationManager.getInstance(this) during setup. It then overwrites the default city code from LocalStrings with locationManager.getCityCode(), and the brand detail request uses that value. UPActivityCouponSearch already goes through LocationHelper, and I'm changing its call from LocationHelper.from(this) to LocationHelper.getInstance(this). So the comment screen should move to LocationHelper.getInstance(this) too, and all callers then share one way of getting the helper.

I'm keeping the field name locationManager to keep the edit small, although the name no longer fits the type. Renaming it to match coupon search's locationHelper would be fine later. I assume LocationHelper offers getCityCode() with the same meaning as before; I still need to check that, and also whether it can return null before the first location fix. If it can, the default city code would be lost. Any other callers of from() or of UPLocationManager need to be found. A test should check that the brand detail request carries the helper's city code.